The key-phrase setup screen's fragment is written against short, unclear method names (ca, da, m, t, a) instead of the standard androidx Fragment API. It is hard to read, and it is unclear whether its pause and resume logic is wired to the real lifecycle at all. I want it expressed in the normal Fragment callbacks and accessors, with the same behaviour. The exit dialog should still close when the screen pauses, and the keyboard should stay hidden on resume.

Today the fragment overrides ca() and da() and calls super on each. ca() dismisses and releases exitDialog only if it is showing. da() sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN through m().getWindow(). showExitDialog builds its dialog with DialogFactory.createConfigurableDialog. It passes t() as the context and resolves the title and message through a(R.string...). The click listener sends HomeStackExit.sendExitBroadcast(t()) only for BUTTON_POSITIVE. These names don't say what they are. The comments and the usage strongly suggest pause, resume, activity, context and string lookup, so I'm mapping them to onPause, onResume, getActivity(), getContext() and getString(). Wrapping or aliasing the short names would keep the confusion, so I'm not doing that. The sibling fragments (MdnSetupFragment, MdnVerificationFragment, EmailVerificationCodeFragment) get the same treatment so the setup flow is consistent. MdnSetupFragment's and MdnVerificationFragment's AlertDialog and ResourcesCompat imports also need correcting.

The behaviour has to stay exactly the same. A dialog that is showing is torn down on pause so the next showExitDialog builds a fresh one. A cached hidden dialog is kept and shown again. getActivity() in onResume should be non-null at that point. The listener's getContext() could be null only if the fragment detached while the dialog was up, and dismissal on pause probably prevents that. A test should pin down these points:
- onPause dismisses and clears a showing dialog and leaves a hidden one cached.
- onResume applies the always-hidden soft input mode.
- The positive button broadcasts exit, and the negative button only dismisses.